The resource-ID constants for the board thumbnail's border and grid-line sizes have generic names, ITEM_PADDING and ITEM_SPACING, and hard-coded numeric IDs. Nothing says what they are for, and they may not match real resources. The thumbnail view should clearly read its own dimension resources, so the drawing is correct and easy to maintain.

In its constructor, CalvidorThumbnailView sets borderWidth from DimenIds.ITEM_PADDING and the grid paint's stroke width from DimenIds.ITEM_SPACING. Both are assigned from raw integer literals in the DimenIds static block. The names suggest list-item layout, not a thumbnail's stone margin or grid-line width. A literal ID also breaks silently whenever the resource table is regenerated, because the view would then read whatever dimension happens to sit at that number.

I will rename the constants to THUMBNAIL_STONE_MARGIN and THUMBNAIL_GRID_LINE_WIDTH and bind them to R.dimen.thumbnail_stone_margin and R.dimen.thumbnail_grid_line_width. I keep the static-block assignment so callers still read the values at runtime. The same kind of cleanup applies to DrawableIds and StringIds, where misleading names such as STRING_SOLVED actually point at the "wrong" status. Every caller of the old names has to move over, and those dimen resources must exist. A test should check that the thumbnail's border width and grid stroke width match those two dimensions.